TreeViewHelper falls back to a default node holder taken from the holders and treeview packages. The rest of the project now uses the tree package's TreeNode and its nested NodeHolder. The helper should use that same default holder so it compiles and stays consistent with the others.

Today TreeViewHelper imports treeview.TreeNode and holders.DefaultNodeHolder. When a node has no view holder, it builds a DefaultNodeHolder reflectively through its (Context) constructor and attaches it with setViewHolder. If that fails, it throws a RuntimeException naming the class. The LinearLayout-based holder already imports tree.TreeNode, so this helper is probably left on the old package. Mixing the two packages would likely break compilation or give mismatched node types.

I'll switch the import to tree.TreeNode and make TreeNode.NodeHolder the default. Both the reflective getConstructor(Context.class) call and the error message will name it, and I'll update the class Javadoc and inline comment to match. I keep the reflective construction and the RuntimeException wrapping as they are rather than redesigning the fallback. This depends on TreeNode.NodeHolder exposing a public (Context) constructor and not being abstract, which still needs a look. A test should build a tree with a holder-less node and check that it ends up with a TreeNode.NodeHolder.